Tests cannot get at the internal state of SessionStatsStore. The clock, the per-placement summary cache and the histogram summary computation are all private. A test therefore cannot check what the cache holds, cannot pre-seed it, and cannot call the summary logic directly. Open these up to code in the same module.

Right now SessionStatsStore keeps `clock`, `cache` and `getHistogramSummary` private. The cache is documented to return a stored summary for a placement without asking the DAO again. Nothing outside the class can observe that behaviour or set up a cached entry. Likewise, the summary built from `statsDao.getEcpmValuesSince` with the expiry-based `oldestTimestamp` can only be reached through the public flow. I am making these three members `internal`. That keeps them out of the public API while letting tests in the module read and drive them. I prefer this over adding test-only accessor methods or making them public. The same loosening is happening in other classes, such as SessionStatsObserver, ImpressionNotifier, WaterfallInstanceTracker and CappingMetricsCollector, so `internal` keeps the approach consistent.

Behaviour stays the same; only visibility changes. Tests should pin down two things. First, after `getHistogramSummary` runs for a placement, repeated lookups through the store's caching path come from `cache` and do not query the DAO again. Second, the summary only covers impressions since `timeProvider(historyPeriod)`.